The chunk generator handle is cluttered with explicit casts and manual boxing that add nothing: biome list entries are cast to Biome2, native biome entries to NativeBiomeEntry, a cloned Biome2 array back to Biome2[], and chunk coordinates are wrapped in Integer.valueOf before going into the noise table. The noise makes the generation logic harder to read and review and hides which conversions actually matter. I want these redundant conversions gone so the code reads cleanly, with world generation, biome assignment and river handling behaving exactly as they do today.

Right now the generator handle reaches into the biome manager repeatedly and casts every result by hand. The fallback terrain is built from the first biome cast to Biome2, the river biome is the first RIVER-category entry cast to Biome2, the out-of-border path casts the first biome twice (once to read its settings, once to fill the array), the island branch of fillBiomes casts the first native biome to NativeBiomeEntry and the first FOREST biome to Biome2, and the deep-water path casts the second RIVER entry. On top of that, noiseTbl.put boxes chunkX and chunkZ explicitly, and biomes.clone() is cast back to Biome2[].

These casts look like leftovers from when the collections were raw. As far as I can tell getBiomeList and getBiomeList(BiomeCategory) now hand back a list typed to Biome2, getNativeBiomes is typed to NativeBiomeEntry, and noiseTbl is keyed by integers with float[] values. I still need to confirm each of those signatures before removing the matching cast, because if any is still raw the cast is load-bearing and dropping it breaks compilation. Array clone has returned the array's own type since generics arrived, so that cast is redundant regardless.

I could keep the casts and live with IDE warnings, or introduce local variables to cut the repetition. Locals would change more structure than I want in a cleanup; the aim is simply to let the existing generic types speak. One cast must stay: getRandomBiomeId yields an int that is stored into a byte array, so the (byte) narrowing in fillBiomes is a real conversion and I keep it in both branches. The Biome b local in the island loop keeps its declared type too, since it is still compared against Biome.OCEAN and Biome.RIVER.

Behaviourally nothing should move. When the element type is generic, the compiler inserts the same checkcast that the explicit cast produced, so a wrongly typed element would fail the same way as before. Autoboxing of chunkX and chunkZ compiles to Integer.valueOf, identical to the explicit form. Order of evaluation in each expression is unchanged; the out-of-border path still fetches the first biome twice, and the size checks guarding the RIVER lookups (greater than 0 for the river biome, greater than 1 for the deep-water substitution) stay exactly as they are.

The same cleanup is being applied in neighbouring code so the project is consistent: Biome2 stops casting the chunk provider and the noise table values to float[], and stops casting null and the DECO structure array; IslandBiomeLayer reads the islands percentage without casting to BiomeSettings2; StructureRegistry drops List<BlockState> casts; and AbstractStructureGenerator replaces its double casts with a 67.0D literal. Biome2 reading noiseTbl directly through getChunkProvider depends on that accessor's return type and the field's visibility, which I should check while I'm there.

Since this is meant to be purely cosmetic, the test I care about is equivalence: generating a set of chunks with a fixed seed before and after should produce identical block data, biome arrays and noise table contents. Worth pinning specifically are a chunk outside the world border, which should fill every column with the first biome and use its settings, an island-layer chunk where land above sea level on an ocean or river native biome is reassigned to a forest biome id, and a deep chunk where the second river biome is substituted when more than one river biome is loaded.